The QnA vote view model, like its sibling view models, exposes its one-off event stream through `ig.LiveEvent` built with an unexplained constructor argument of 12. It should become a standard RxJava `PublishSubject`, so every view model uses one consistent, well-understood event mechanism.

Right now `GetQnAVoteViewModel` imports `ig.LiveEvent` under the alias `StateSubject` and builds `qnaVoteSubject` as `StateSubject<Any>(12)`. What `LiveEvent` does and what the 12 means are both unclear. The sibling view models for QnA questions, polls, votes, answers and exhibitors are all moving to `io.reactivex.subjects.PublishSubject`, so this one should follow. The class already uses RxJava through `CompositeDisposable` and `AndroidSchedulers`.

The smallest change is to keep the `StateSubject` alias and point it at `PublishSubject`. Then the field only changes from the constructor call to `StateSubject.create<Any>()`, and every other use of the name in the file stays the same. Any emissions through the old `LiveEvent` API still need a look. In the add-bookmark view model, `m(true)` becomes `onNext(true)`, so a similar call here would need converting. Consumers that observe `qnaVoteSubject` as LiveData probably have to switch to `subscribe`. A test should check that a failure emits exactly once to a subscriber, and that a subscriber attached later gets no replay.